Logging out from any screen (activity, fragment, dialog or bottom sheet) is meant to wipe the locally stored filters and cached request data so the next user starts clean. That wipe should run reliably as part of logout without doing database work on the UI thread.

Today each logout path, including BaseActivity.logoutUser, BaseFragment, BaseDialogFragment and the bottom sheets, calls filtersDao().clearFilters() and requestDao().clearData() directly on the UI thread. Then it calls authenticationManager.logoutUser() and starts LoginActivity with NEW_TASK and CLEAR_TASK. I want the DAO clears to be deferred reactive operations that return something subscribable instead of blocking calls. Once they are, every caller has to subscribe, or the clear silently never runs. So each of these logout methods needs the same follow-up, and I also have to find any other callers of the two DAO methods.

I append a plain subscribe() to each existing safe-call chain. That keeps the null-DatabaseManager case skipping silently, as it does now. I chose this over wrapping the calls in my own thread or executor because it leaves the edit small and consistent across all the copies.

A few things still need a look. I have to check whether the DAO side or a subscribeOn puts the work on a background scheduler. A bare subscribe() has no error handler, so I need to know where a failure would go. The work is fire-and-forget, so the clear may still be running while logoutUser() and the login screen proceed. The "cleared before logoutUser" comments only say the clear is started first.

A test should check that both tables are empty after logout from each entry point. It should also check that no main-thread database access error is raised.